The GraphQL adapter for LocationInput, and its sibling input and response adapters, are declared against the unclear types `a_2` and `r`. They should implement Apollo's public adapter contract with its custom-scalar-adapters type, so the code reads clearly and matches the Apollo API everywhere.

Today LocationInput_InputAdapter implements `a_2<LocationInput>` and takes `customScalarAdapters: r` in both `fromJson` and `toJson`. Those names are unclear. The roles are obvious, though: a typed adapter interface and the custom scalar registry that Apollo's JsonReader and JsonWriter code passes around. So I'll make the object implement `com.apollographql.apollo3.api.Adapter` and type the parameter as `CustomScalarAdapters`. I'll drop the `l2.a_2` and `l2.r` imports and keep `l2.c_2` and `l2.r0_2`, since the body still relies on the `r0_2` check for optional fields like `city`. The behaviour stays as it is: `fromJson` still throws "Input type used in output position", and the field-writing logic is untouched.

The same swap has to happen in every other input and response adapter, such as RteChannelInput, NotifyNow and VisitType. Otherwise overrides and callers will disagree on types. Whatever invokes these adapters probably also needs a look, to be sure it passes `CustomScalarAdapters`. A test should serialize a LocationInput with and without `city` and confirm the JSON output is unchanged.